Binding classes load placeholder and fallback drawables through a project-local DrawableResources helper, which is imported from several different packages. We want them all to use the standard AppCompat way of loading drawables instead, so placeholder images resolve the same way everywhere and the scattered helper stops being needed.

Right now ProfileHeaderBinding2 gets the wardrobe placeholder for the avatar by calling DrawableResources.getDrawable with the view's context and a resource id. It then hands the result to ViewExtensionsKt.loadImageWithOptions with every other option null. Other bindings do the same thing for the ad banner, chat avatars, series thumbnails, match logos and the starting-11 field background. Their imports are spread across app.resources, resources and res. I could merge those into one helper, but AppCompatResources.getDrawable already has the same shape, a Context and a resource id returning a Drawable. It also handles vector drawables on older API levels, so swapping the helper out by name is the cleanest fix.

The calls take the same arguments and only the source of the drawable changes, so the rest of the binding logic stays as it is. Every other binding that imports any variant of DrawableResources still needs checking, and once nothing references the helper it can probably go. A test should check that the avatar's placeholder drawable is still the wardrobe placeholder and is not null.